Every caller of the request proxy has to write a type argument saying the request parameters are a String array, even though they always are. It is noise repeated across every REST helper, and it ties callers to how the proxy runs internally. The proxy should be declared by its result type alone. Requests, paths, result types and tags must behave exactly as they do now.

Right now each method here, getCategories, getMusicByCat and getPlains, declares a Proxy<String[], ClassModel> and then calls execute with a String array. The array holds the path, the method "POST" and, for getMusicByCat, the category's JSON. The first type argument never varies, probably because it comes from an older execution base class. I am reworking Proxy into a class generic only in its result type, Proxy<T>, with execute(String... params). It runs the request on a background thread and posts either onDataResponse or onFailedResponse, with the tag, back to the main thread. The String[] argument then no longer compiles, so every caller drops it: this class, RestMeditation, RestCommon, RestMusic, and probably other REST helpers that still need checking.

I keep passing explicit paths and don't switch to the tag's path. GET_CATEGORIES and GET_CLASS_BY_CAT are shared with exercise code and their paths point at exercise endpoints, so this class has to keep naming its own. category.toJsonString() still throws if the category is null, before any request starts. That is unchanged and the comment already states it. A test should check that getMusicByCat sends the music-therapy path with the category JSON, parses "result" as ClassModel, and reports GET_CLASS_BY_CAT on both success and failure.